After using the text style buttons in the TXT editing dialog (bold, underline, strike-through), the edited text looks jagged, with visibly aliased edges. Turning bold on also often shows no thicker stroke, because the fake-bold effect is wiped out right after it is applied. This happens both for a single selected text view and for the whole list of text views. Text should stay smoothly anti-aliased whatever style is toggled, and bold should actually render bold, so that text styled in the dialog looks like the rest of the UI.

Every style path in TXTDialog ends by calling setFlags(0) on the TextView's paint before postInvalidate(). The existing comment says why: setFlags replaces every paint flag, and the goal is to drop underline and strike-through set by the other buttons. But zero also clears ANTI_ALIAS_FLAG, so the text renders jagged. In the bold branches it is worse. The code calls setFakeBoldText(true) and then immediately setFlags(0), which clears FAKE_BOLD_TEXT_FLAG again. Only the Typeface.BOLD typeface survives, and that does nothing visible for fonts without a real bold face.

I want to keep the "reset decorations" behaviour but pick the replacement value carefully. In the bold-related paths, I'll read the current flags, keep only the FAKE_BOLD_TEXT_FLAG bit, and OR in ANTI_ALIAS_FLAG. Underline and strike-through still get dropped, as the comment intends. Whatever setFakeBoldText just set is kept, so turning bold off (setFakeBoldText(false)) still leaves it off. In the paths around the underline and strike-through handling, which set flags and then reassign the text, I'll pass ANTI_ALIAS_FLAG alone so that the reset no longer loses smoothing. Another option is to clear only the underline and strike bits with a mask. But that would change what those paths reset, and the comment documents the wholesale replacement on purpose, so I'm keeping the scope to restoring anti-aliasing and preserving fake bold.

The change touches both the single-view branch (mTextView != null) and the loop over textViewList, so the two must stay consistent. The code will reference Paint.FAKE_BOLD_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, so the file needs android.graphics.Paint imported, and that still needs checking. I haven't verified whether the underline and strike-through paths should also keep fake bold when the text was already bold. Those paths will now set anti-alias only, which drops a previously applied fake bold. That is worth a look before closing this out.

A test should style a TextView through the dialog and then assert the paint flags. After toggling bold on, both isFakeBoldText() and the anti-alias flag should be true. After toggling bold off, fake bold should be false and anti-alias still true. After the underline or strike-through reset paths, the underline and strike-through flags should be cleared and anti-alias set. Each of these checks should run for the single-view case and the list case.